The activities code on the sliding-menu library goes through single-letter names. These are com.slidingmenu.lib.a.b with its method a(), the base class a.a, and E.b with b() and c(true). Nobody can tell what a listener or a check does without digging. Use the library's real, descriptive API names so the menu handling reads clearly.

CommentsLoadedListener implements com.slidingmenu.lib.a.b and overrides a(). When a picture is loaded, that method fills the overflow menu through GroupPictureCommentsActivity.prepareOverflowMenu. The name says nothing about when it runs. The same interface also types the providers and listeners held in BaseActivity and SlidingChildActivity. I switch this listener to SlidingMenu.OnOpenListener with onOpen(), leaving its body alone. Doing the one class alone would not compile, so every implementer and caller has to move together. That covers LobbySlidingMenuListener, HardwareMenuListener, the default provider in BaseActivity, the setter signatures, and the casts of null in the teardown code.

Along the way BaseActivity extends app.SlidingActivity, and E.b turns into helper.slidingMenu, with b() read as isMenuShowing() and c(true) as showContent(true). For that reading to hold, the menu must really behave that way: back, or the menu key on the picture comments screen, closes an open menu before anything else happens. There is no new behaviour. A quick check is that the menu key still fills and opens the overflow menu, and that a second press closes it. Any other implementers of the old interface in unshown files probably need a look too.